The toast configuration for the index bar's thumb selector still resolves its background and text colours through `ColorUtils2` in `com.torviria.core.utils`. The rest of the widget code is being consolidated onto the single `ColorUtils` helper, and this class has to follow. It should get its colours from `ColorUtils` the same way it does now: the global-theme colours, the rom 15.0 default background, the themed background on high ROM versions, and the light text colour chosen when the background matches the compare colour. A user should see no change in toast colours.

`VToastConfiguration` resolves several colour resources through `ColorUtils2.getColor(mContext, resId)`. In `initToastBgColor`, the first case is the global theme being enabled, where it stores `torviria_vindexbar_tmbtoast_bground_color` as the global-theme background. Separately, if a usable theme main colour exists, it takes that. If not, it starts from the rom 15.0 background and swaps in the themed, night-mapped background when the ROM is not custom and is a high version. `initToastTextColor` resolves the global-theme text colour. The text-colour getter compares the current background with the themed compare colour and returns either `vigour_tmbtoast_text_color_light` or white.

The need is consolidation. Related classes are moving to `ColorUtils` at the same time: `VEditLayoutButton`, `PreferenceCategory`, `VRadioButton` and `VThumbConfiguration`. Leaving this class on `ColorUtils2` would keep a second colour helper in use for no reason. It would also block removing or retiring `ColorUtils2` later. The simplest fix is to change the import and every call site to `ColorUtils`, keeping the same method names and arguments.

I am not adding a wrapper or a local helper method, and I am not touching the theme logic. The calls are plain `getColor(context, id)` lookups. The other files use `ColorUtils.getColor` with the same signature, and `VThumbConfiguration` and `VEditLayoutButton` use `ColorUtils.isValidResId`, so the swap should compile directly. The point is behaviour-neutral. I still need to check that `ColorUtils.getColor` resolves colours the way `ColorUtils2.getColor` did, including for theme-dependent or night-mode resources. If it handles missing resources or colour state lists differently, toast colours could shift without any error.

The text-colour branch is the sensitive edge case. It decides between the light text colour and white using exact integer equality between `getCurrentToastBgColor()` and `getThemeColor(...)` of the compare colour. If the new helper returns even a slightly different value, for example because of alpha handling, the comparison would fail and the text would fall back to white. Every `ColorUtils2` reference in this file has to move at once so the import still resolves. I also need to search the project for any remaining `ColorUtils2` users beyond the files already changing.

A test should check that, with the global theme on and off, the default toast background and text colours are unchanged on high ROM versions. It should cover both the custom-ROM branch and the non-custom-ROM branch. It should also confirm that when the background equals the compare colour, the text colour resolves to `vigour_tmbtoast_text_color_light` and not white.